SpacedContent, the restart lambda behind ControlSlider on the watch screens, types its interaction-source argument and its `state` field as `A.m_2`. That type is unclear and does not fit what callers hold, which is a Compose `MutableInteractionSource`. It should take that directly so the slider's content can be built and composed.

SpacedContent is a two-argument Compose lambda (`super(2)`). Its constructor stores a `LazyListState` in `spec`, a float `height`, an interaction source in `state`, the click function and the `changed` bits. Four of those have ordinary Compose or Kotlin types. The interaction source alone is declared as `A.m_2`, and its meaning is unclear. The composable that creates this lambda works with a `MutableInteractionSource`; the control components file now imports it. So that caller cannot hand over what it has without a cast, and any clickable or indication that reads `state` inside the body would need that cast as well. The same kind of unclear parameter in ConnectContent is being replaced with real Compose types too.

I will give both the field and the constructor parameter the real `androidx.compose.foundation.interaction.MutableInteractionSource` type, rather than cast at the call site, so the types say what is actually passed. I will leave the other fields and their odd names (`spec` holding the list state) alone. The invoke body still needs a look, to confirm every use of `state` now type-checks against the new type. A test should build the watch pager's slider and compose it once with a fresh `MutableInteractionSource`, and check that it neither fails with a cast error nor drops clicks.